The reminder check only fires one alarm for one open call. Nothing confirms that two open calls' reminders each show their own notice, or that tapping each one opens the right call. If the notices or their tap targets were shared between reminders, the second reminder could overwrite the first and nobody would notice. The check should cover two reminders for different calls and pin each notice to its call's details.

Separately, the invoice details order card should label its figure as the balance, meaning the total less payments. Users need to know which amount they are looking at.

Today the reminder part of the test does the following. It syncs calls and builds one EventReminder for BF-1001 with id 41, due an hour ahead. It schedules that reminder through EventReminderUtil.setEventAlert and hands the saved intent of the next scheduled alarm to a fresh EventReminderReceiver. It then picks the notification whose text contains "-BF-1001" and checks that its content intent targets ShowDetailsActivity and carries BF-1001 under "com.fieldez.android.complaintExternalId". With only one reminder, that check passes even if every reminder shares a notification id or a pending-intent identity. That sharing is exactly how a second notice would replace the first, or how both notices would end up opening the same call.

So I want two appointments, BF-1001 for Meera and BF-1002 for Kiran Traders, with ids 41 and 42. I will schedule and fire each one inside a loop. Firing right after scheduling keeps the pairing simple, because getNextScheduledAlarm should then hand back the alarm I just set. I believe the shadow takes that alarm off its list, so the second pass should not pick up the first alarm again, but I should confirm that. After the loop, I look up each notice by "-" plus its external id and assert the activity and the extra per appointment. Neither "-BF-1001" nor "-BF-1002" contains the other, so the contains filter cannot match the wrong notice.

I could instead count the notifications and expect two. That is weaker, though, because two notices whose tap intents were collapsed into one would still pass. Checking each notice's own content intent is what catches that case. I keep the reminder time and the extra key exactly as they are now, so the single-call behaviour stays covered as the first iteration.

If the reminder code does reuse an id or a request code, this test will fail. In that case the notification and pending-intent ids probably need to come from the reminder's id, and I will look there before touching anything else.

For the invoice, the details test already builds InvoiceDetailActivity with the invoice's RowId and goes straight to editing. I will add one assertion before the edit step: BackendSession.find must locate "Balance" somewhere under R.id.viewPager. The comment says what the figure is, the total less payments, so the label states what the card shows. This needs assertNotNull added to the static imports. The card's layout or adapter probably has to carry that label, which still needs a look. The test only pins that the word "Balance" appears on the card, not the amount, since the existing item assertions already cover the invoice data.